Logging across the app goes through our own logger, and it is not used consistently. Some classes call it by short letter methods and some by named ones like debug and info, so it is hard to read which level a message is logged at. The goal is a single standard logging library for the whole codebase, with the same messages and about the same levels as today. This file, the Google Maps API service, is one of the places that has to move.

This class logs in four places through Logger2. When a request gets a bad response, it logs at debug level with the URL cut at the '?' so the query string, which may hold the API key, stays out of the log. The request catch block logs the exception as an error. So do the catch blocks for reverse geocoding and for the map image. The other classes are moving to Timber, so the plan is simple here: swap the import and call Timber with the same level letter and the same format arguments. Here the mapping is clean, because d and e already match Timber's names. That is not true in ImageUtils, where the single-letter c and b calls become i and d. I keep every format string unchanged, including the positional %1$s specifiers, since Timber formats its arguments with String.format too. The query-string trimming before the debug call must stay exactly as it is.

Logger2 is still called in other files, so the logger class probably has to stay until those are moved too; that still needs a look. Timber writes nothing unless a tree is planted. Someone needs to check that the application plants one, or these messages will silently disappear. A test could plant a recording tree, feed in a non-OK response, and check that the logged message leaves out the query.